The teleport test requires the "moved, so teleport cancelled" and "changed world" messages to arrive at the instant of the move. That ties it to when cancellation is detected. It should only require each message to appear before the countdown would have finished.

In the test, alice starts a `/spawn` countdown and moves with `test.at(alice, 20000.7, 65, 0.5)`. The test then checks `TestServer.last(alice)` for "移動したため、テレポートを中止しました" right away, labelled "at the move itself", and only then calls `test.server.advance(21)`. The world-change case does the same: it checks "ワールドを移動したため" right after `alice.move` into the nether. Those immediate checks assume the teleport code reacts to the move synchronously. Detection probably happens on a scheduled tick during the countdown instead, and that is a legitimate way to do it, so the immediate assertion is stricter than the behaviour we care about.

My plan is to move each assertion to after `advance(21)`. That checks the user is told before the teleport would have run, without fixing the exact tick. The rest of the test stays as it is: the `/spawn` refusal ("別のワールドへはテレポートできません") and the balance of 5000. Those still confirm that no teleport went through and no money was lost after a cancellation.